The vet booking wizard has three rough edges. If someone taps Book and leaves the vet profile while the "Please wait..." dialog is still up, the booking has to be saved anyway and the wait has to end. It must not break on the destroyed screen. In the time-slot list, a recycled row that was tapped still looks chosen after it is scrolled onto another slot, so people can misread which time they picked. A user with no pets can reach the confirmation step and press Book. They should be told "No Pets" instead. Tests should cover all three.

The booking tests already walk the whole wizard. One test books a slot, checks the stored appointment and its ACL, then reopens the profile in a second activity. It confirms the taken slot is gone on that date and still offered on the other. The second test sets up a clinic with appointments on several days and a user with one pet. It picks slots and dates and checks the confirmation screen's date and time text. None of this touches the three situations I care about.

First, leaving mid-save. The confirmation's Book button shows a "Please wait..." dialog while the appointment is stored. The completion path probably still reaches for the activity or fragment afterwards, so leaving at that moment is risky. I want a test that keeps hold of the second activity through an ActivityController instead of calling .get() straight away. It picks 09:00 on the new date, moves on, waits for the pet spinner to have a selection, and presses Book. It grabs the latest dialog, then pauses, stops and destroys the activity, and waits for the dialog to stop showing. The test then checks there are two appointments for this client: the earlier one and this one. Whatever the fix is, the test must not care how the callback is guarded. It only needs the dialog to go away and the row to exist.

Second, the recycled slot row. The adapter probably sets the chosen colour when a row is tapped and never resets it on rebind. So a holder reused for another position keeps colorPrimary. Rather than trying to scroll Robolectric's RecyclerView, I can imitate recycling directly. I tap 17:00, then call onBindViewHolder on that child's holder with position 1, which is the 09:00 row. Then I assert the background is not a ColorDrawable of colorPrimary. I check "not primary" rather than a specific colour, so whatever neutral background the fix restores still passes. The child index 4 assumes the current row layout of morning and evening headers, which is worth keeping in mind if headers change.

Third, no pets. I drop the pet creation from the second test so the user has none, and openVetProfile takes 0 instead of 1. The rest of the flow stays as it is: the date with no slots, the empty-selection path, and the 10:30 confirmation text. At the end I press Book and expect a snackbar saying "No Pets". This also checks that the wizard is still usable up to confirmation without a pet, which the old setup hid.

Reusing the existing tests instead of writing new ones keeps the expensive clinic and appointment setup shared. The assertions also follow on naturally from states these tests already reach. The cost is longer tests. I accept that because each new step is commented with the behaviour it pins.

I need imports for Dialog, ColorDrawable, Drawable and ActivityController. The app's adapter, the confirmation fragment's save callback and its pet check probably all need fixes alongside these tests. I still need to look at how the confirmation fragment handles an empty pet spinner. The await on the spinner selection only makes sense in the first test, where the user has a pet.